In PendingReviewTest, two tests repeat the same seven-step sequence word for word. The sequence opens the to-submit list, taps the upload, waits for the Metadata screen, submits, waits for the "Pending review (1)" tab label and then taps it. Because the copies are identical, any change to the submission flow has to be made twice, and the two copies can drift apart without anyone noticing. I want this flow defined once in the test class and used by both tests. What each test checks afterwards should stay exactly as it is now.

Two tests, the one that opens the "review-later" pending tab and the one that opens "review-reel", each walk through the same steps. They tap the string R.string.uploads_pending_submission_list_title, wait for the upload's filename and tap it, wait for "Animals/Wildlife", tap R.string.metadata_submit, wait until Screen.texts contains "Pending review (1)", and tap that label. The only thing that differs is which State.Media is involved, `ready` in one test and `video` in the other. The duplication is just the same lines typed twice. A change to a label or to the wait on the Metadata screen would need to be made in both places.

I'll pull the sequence into a private instance method that takes the Activity and the State.Media. It has to be an instance method rather than static like `checked`, because it uses the `device` field for workUntilShown and workUntil. The method ends on the Pending tab, and that is the point where each test starts its own assertions. The "review-later" test then checks for the kite description and checks that "reviewed meanwhile" is gone. The reel test checks for the waves description. I'm leaving the "Animals/Wildlife" wait and the "(1)" count fixed inside the method. Both tests use these exact values now, and making them parameters would add options nobody uses yet. If a later test needs a different category or count, the method can be widened then.

Nothing outside this class changes. The steps run in the same order with the same waits, so both tests should behave as before. The thing to confirm is that both still pass, in particular that the reel test still picks "Footage" in media_type_spinner before the shared flow begins, since that step stays in the test body and is not moved into the method.